The proxy-change handling code is hard to read because the calls it depends on carry single-letter names. TraceEvent.a, ProxyChangeListener.a and ProxyChangeListener.b say nothing about what they do, and the listener's fields a_3 and b are just as opaque. Anyone tracing how a PROXY_CHANGE broadcast becomes a proxy update has to jump into each callee to learn its purpose. These members should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this runnable, case 2 opens a TraceEvent around reading the default proxy from ConnectivityManager. When it gets the Q-and-later "localhost" result with port -1, it falls back to the config parsed from the intent. After closing the trace, it hands the result to the listener. Case 3 passes the intent-derived config straight to the listener. Most of these steps go through a member named a or b, so the reader cannot tell from the call site whether they are parsing an intent or notifying observers.

I am giving them names that match their roles. TraceEvent.a becomes scoped, because callers use the result as a closeable scope. ProxyChangeListener.a takes an Intent and returns a ProxyConfig, so it becomes proxyFromIntent. The instance method b receives the new config, so it becomes proxySettingsChanged. I am keeping the renames to members and leaving the switch-on-int structure of TaskRunnable and ProxyChangeReceiver alone. Reworking that dispatch would change control flow, and I want this step to change no behaviour at all.

A rename is only complete when every reference moves with it. ProxyChangeReceiver calls TraceEvent.a and reads proxyChangeListener.a_3 and .b. Those fields become looper and handler, and I am rewriting its comment to match. Other callers of TraceEvent.a probably exist in the project, so I need to search for them all. The compiler catches any I miss. The null check before traceEvent.close() stays as it is. Existing tests that feed a PROXY_CHANGE intent should still show the listener receiving the same config, including the localhost/-1 fallback path.